The registration screen's binding still relies on the old location of the app event class, and it reads a span constant under a name the agreement code no longer uses. The binding needs to follow the current event class and the same span constant as the agreement links. That way the agreement text builds against the rest of the app and stays consistent with it.

RegisterBindingImpl imports AppEvents from the adapters package. When it builds the agreement text with its two clickable links, it reads SpanConstants.classInit into a local before resolving the template string for string_ww_20008. AgreementSpan reads SpanConstants.sentinel for every link, and a sibling binding in app.login2 is moving its import to events.AppEvents. This file has to follow both moves, or it is left pointing at names the related code no longer uses.

I keep the fix to the two references: the import becomes events.AppEvents, and the local takes SpanConstants.sentinel in place of classInit. The rest of the agreement-text building stays as it is, including the view check and the template lookup. Whether classInit is still defined, and whether the adapters AppEvents class still exists, needs a look elsewhere. A test should build the registration screen, confirm the agreement text renders, and check that both links respond to taps.